Components set up the crypto provider layer through several different singleton entry points: ProviderRegistry, Initializer, ConfigurationBase. Owner callbacks also come in per-component shapes. This vault should use the same single provider entry point and the shared key-request listener type as the rest of the components. That keeps initialization and owner wiring uniform.

Right now the PasswordVault constructor casts its sender to PasswordVaultListener when it implements that type. It keeps the result in the protected listener field. Then it calls Initializer.getInstance().initialize() after setting title, the entry collection and the CR/LF listDelimiter. The other components are moving to Registry.getInstance().initialize(), so this vault should call that too. Otherwise provider setup can drift between components. The listener becomes KeyNeededListener, which is probably the shared interface for asking the owner for a key or password.

Both the field declaration and the instanceof cast in the constructor need the new type. Every place that calls methods on listener has to be checked against KeyNeededListener's method signatures. Existing senders that implement only the old interface will quietly stop being picked up, so they need updating as well. A test should build a vault with a sender that implements KeyNeededListener and confirm it gets called. It should also check that a non-listener sender leaves listener null.